A logging helper called before every server content fetch is named sendUglyNotMakingSenseLog. The name does not say what event it records, so anyone reading the content-request code cannot tell why it is there. It should get a name that describes the event it actually logs.

Right before each content request, KidZoneViewHelper calls LogEventHelperTypeEvent.sendUglyNotMakingSenseLog with the application instance. The request goes to getContent. The same call sits in PromotedPanelHelper, PromotedAppsManager, FeedWallViewHelper, GalleryFragmentHelper and FeedUpdateNotificationService. The name gives no hint of what the log records. From where it is called, it marks a sponsored-content widget view. I'll rename it to sendSponsoredContentWidgetViewLog.

I'd rather do a plain rename than leave the old method as a deprecated alias. An alias would keep two names for one event. This is a straight rename of every call site, with the same argument and the same position before the request, so behaviour should not change. The service passes itself as the context and the rest pass the application instance, and I keep both that way. The method declaration in LogEventHelperTypeEvent has to be renamed too, along with any other callers. I'll search the project for the old name, including reflection or string references. There is no logic to test. A successful build with no remaining references to the old name is enough.